A shooting target can be placed even when the block directly above it is solid. Its head then overlaps that block. The head of a target needs room above the target's own position. Placing one where the block above is not free should simply do nothing: no target appears and the existing block is left untouched. Placement in open space must keep working as it does now.

Right now `ShootingTargetBlock.getStateForPlacement` always returns a state. It only sets `HorizontalDirectionalBlock.FACING` to the opposite of the placer's horizontal direction, so nothing stops a target from going under a solid block. I'll look at the block above the clicked position and return null when that state isn't `canBeReplaced()`. Returning null is the normal way placement refuses, so the item use fails cleanly. I'm using `canBeReplaced()` instead of a plain air check because things like grass or snow layers should still count as free, the same way ordinary placement treats them. The return type gets `@Nullable` so the contract is honest. A different approach would be a two-block structure that places a separate head block. That is more than this needs, since the head is probably drawn by the block or its entity.

The test puts dirt above one spot and tries to place there. It checks that the spot stays air and the dirt survives. It then places at a clear spot nearby and checks, through `targets()`, that exactly that one target exists. That shows the refusal applies only to the blocked spot, and it needs the `Blocks` import.